The Suppliers page is hard to read and maintain. Its profile picture loading goes through one-letter method calls, so nobody can tell which call sets the placeholder, the size, the crop, the circle transform or the target view. Its search, item-click, scrolling and request helpers have vague names that don't say what each one does. Please rewrite it with clear names so it matches the Manage My Materials screen, which loads the same kind of avatar. Nothing a user sees should change: same avatar, same paging, same search and same offline fallback.

Right now onCreate wires the RecyclerView with a divider, the default item animator and the adapter. It adds a ChatRoomsAdapter.RoomTouchListener around a click-handling helper, plus a scroll listener built from the activity and mLayoutManager, and then calls fetchMaterials(1). The menu setup creates a SearchView and gives it a query-text listener and a plain click listener. When the profile response arrives, it builds a Picasso RequestCreator either from the user's image URL or, when that string is empty, from R.drawable.ic_launcher. It then makes five calls on that creator, and every one is named a. fetchMaterials reads the Volley cache entry for the get_user_materials URL and builds a request that carries a response listener, an error listener holding that entry, and the page number.

The problem is mostly legibility, but it carries real risk. With five overloads of a, the meaning depends entirely on argument types. a(int) is the placeholder, a(int,int) is resize, a() is centerCrop, a(Transformation) is transform, and a(ImageView) is into. Someone editing this would have to guess. The helper class names are also vague. SuppliersItemClickListener is really the room-click callback given to RoomTouchListener. SuppliersScrollListener does endless paging. SuppliersClickListener on the search view does nothing useful. The request and its listeners don't say that the error path falls back to the cached entry. ManageMyMaterialsActivity is getting the same Picasso cleanup, so these two screens should read alike.

I'll switch the calls to placeholder, resize, centerCrop, transform and into on the same requestCreator1, keeping the order and the arguments. The other screen uses one fluent chain from Picasso.with, and I could collapse this into that style. But RequestCreator's builder methods return the same instance, so separate statements on one variable behave the same as a chain. Keeping the statement-per-line shape keeps this edit small and easy to review. The one hard rule is that into(imageView) stays last in both branches, because that call starts the load. Calling it before transform would drop the circle crop.

For the helpers, I'll use names that describe the role. SuppliersRoomClickListener goes inside RoomTouchListener, SuppliersEndlessScrollListener goes on the scroll, SuppliersSearchTextListener handles queries, and SuppliersNoOpClickListener goes on the search view. The request becomes SuppliersPageRequest, with SupplierResponseListener and SupplierFallbackErrorListener. The constructor arguments stay the same: the activity, method 1, the URL, the two listeners with the cache entry passed to the error one, and page. The comment that page 1 clears the list before queuing is unaffected.

Other edits go with this. The helper classes have to exist under the new names, with the same constructors and the same behaviour as the ones they replace. I need to check where the old names are defined and whether anything else refers to them before I drop them. I also need to confirm that the Picasso version on the classpath exposes placeholder, resize, centerCrop, transform and into with these signatures. ManageMyMaterialsActivity already depends on that in the same change.

For testing, I want to pin down that a user with an image URL gets a 120 by 120 circular avatar with ic_launcher as the placeholder, and that an empty image string shows ic_launcher itself, also cropped to a circle. Tapping a row should still open the room. Scrolling to the end should request the next page, while page 1 still clears the list first. Typing in search should still filter, and tapping the search view should do nothing beyond expanding. With the network down, the error listener should still fall back to the cached get_user_materials entry.